The protocol message that carries mail and reports is still named ChatMessage3, which says nothing about what it holds. The mail views, battle report screens, pray-tree log and military action screens all handle it as mail. It should carry a name that reflects its role, so readers of the report-handling code can tell what these objects are without tracing them back.

Right now the military action guider casts the object on message 817 to ChatMessage3 and passes it to handleReport. handleBatchResult walks the items of a ListReply, where getItem also returns ChatMessage3, and switches on getType().getNumber(). For type 1 it reads getSender().getExpiry() as the action id. The same type shows up as a battle report holder in the battle screens, where getSender() yields a BattleReport, and as a mail session in the mail view. It is plainly a mail message. The numbered name hides that and sits oddly beside real chat types such as ChatMessage4.

I'm doing a straight rename to MailMessage, not a wrapper or alias class, because the object is used directly everywhere. A second name would only spread confusion. Behaviour must not change: the same casts, the same type numbers (1 here, 9 in the union handlers), the same accessors. Every importer has to move together, including ListReply.getItem, the two other military action activities, the mail and battle activities and the pray-tree adapter. Probably the builder and OrBuilder companions need renaming too, which still needs a look. A compile of the whole project is the real check. A test should confirm that a type-1 report in a batch still starts the matching action.